On the check-item picking screen, typing a search term into the box and then clearing it with the delete icon should bring back the full list of the hospital's check items. A regression test should ensure the list does not stay filtered or otherwise shrunk once the search is cleared.

The form test opens CheckListStart2Activity with the visit info from the previous step, then clicks two rows, "胸部 CT 平扫" and "心脏彩超", before committing. It never exercises the search box et_shuru or its clear icon iv_delete. So nothing would catch a clear that leaves the RecyclerView showing only the filtered rows, or some other wrong count. I want the test to record the adapter's item count once the items have loaded, using the row lookup to wait for them. Then it types "CT", lets the main looper idle several times so any debounce or request finishes, clicks iv_delete, idles again, and asserts the count matches the original.

Comparing counts rather than specific rows is enough for "lists every item once again" and stays independent of ordering. I keep the existing clicks afterwards on the restored list. That way the rest of the flow also confirms that selection still works after a clear. Whether the activity code itself needs fixing still needs a look.